When a recognition result is delivered to a listener that takes a while to handle it, for example a busy screen, and a new recognition request starts during that time, the new session's listener gets wiped. The second request then never receives its result or error. Each session should keep its own listener, and exactly one finish or error should reach each listener.

Right now onSelfFinishCallback calls mCurrentListener.onResults or mCurrentListener.onError first. Only after those calls return does it set mCurrentListener to null, which is meant to make this the single finish for the session. The trouble is that the callback can take time. If startRecognition runs from inside that window, as it does when the client starts a new request while still handling the result, it installs a new mCurrentListener. The trailing assignment then nulls out the listener that belongs to the new session. That session's later finish finds null, logs, and returns, and the caller hangs.

My fix is to copy mCurrentListener into a local, clear the field at once, and then deliver results or the error code through the local. This keeps the "only one delivery per session" rule, and any new listener set during the callback survives. I could instead compare the field against the saved listener before clearing it. That leaves a window where the old listener can still be reached, and it is more state to reason about, so early clearing is simpler. The RemoteException handling and sounds stay as they are. The test should add a delay inside the first listener's onResult, start a second recognition, and check that the first listener really gets a TELEPHONE result rather than timing out.